Robolectric tests leak open dialogs into later tests. Utills keeps its last error dialog and won't show another while that one is up. A dialog left open by one test can therefore stop a later test from seeing the dialog it expects. Each test should start with no dialogs open.

Right now only CommunityServicesTest cleans up. Its tearDown walks ShadowDialog.getShownDialogs() and dismisses each dialog, with a comment explaining why. The other suites (BabyTest, AppStartTest, AccountTest, PushTest, HomeWeekTest) leave dialogs open. Under Robolectric the process carries over between tests, so Utills' stored last dialog carries over too. It then probably blocks a dialog that a later test is checking for. The result depends on test order.

I'll move that loop into Host as a static closeDialogs(), next to signPackage and the looper helpers, and put the reason in its javadoc. Copying the loop into every suite would duplicate both the loop and the comment. CommunityServicesTest then calls Host.closeDialogs(). BabyTest calls it first in its existing closeTabs @After, before the controller is torn down. The other four suites each get a new @After, which means importing org.junit.After. Dismissing a dialog that is already gone is probably harmless. To check the fix, a test should open a Utills error dialog and not close it, and the next test should still get its own dialog shown.